The player class is hard to read because many names in it do not match what the code does. Its firepower counter is called "bombs", the mode-4 death sequence is called a "wave", the explosion pieces are called a "grid", the weapon emitters are called "frames", and the per-mode input handlers are named as if the plane could attack and jump. Anyone changing damage, respawn or firing logic is misled. Rename these to describe what they are, including the public firepower call (`adjustFirepower`) and the shared weapon table, without changing any game behaviour.

The player keeps its state in a `stats` array and two tables copied in `load`. One table comes from `GameData.effectLayouts`. It holds sprite, offsets, a start tick and a frame for each piece drawn while `stats[3]` is 4. The other is a deep copy of `GameData.effects[stats[0]]`, and each row holds ammo, interval, remaining shots and a counter. `tickTimers` bumps those counters and calls `PlaneCanvas.fireBullets`. `advanceWave` runs in mode 4. It waits until every piece is marked -1, then resets `stats[12]`, decrements `stats[13]`, respawns, enters mode 0 and sets `stats[25]` to 20. `adjustBombs` clamps `stats[12]` to 0..3. `takeDamage` calls it with -1.

Almost none of these names fit. The `GameData` doc comment already says the emitter table is indexed by plane and by slots 0 to 3 "by firepower". So `stats[12]` is a firepower level and `adjustBombs` is a misnomer. That matters because the pickup in `CombatUnit` and the purchase path in `PlaneCanvas` both call it. Mode 4 is really the lost-life explosion, not a wave. The "grid" holds explosion effect pieces, and "frames" holds weapons. The handlers have the wrong roles too. Modes 0 and 1 are the blinking, invulnerable-looking variants of idle and move, since `render` only draws on even ticks there. Modes 2 and 3 are plain idle and move. Both idle-style handlers just set the direction, and both move-style handlers compare the direction first. The local names in `render` are also off. `delta` holds an overlay action id and `direction` holds an action id.

I plan a pure rename. One could argue for a bigger cleanup, such as named constants for the `stats` indices or for the mode numbers in the `switch`. That would touch many more lines across callers and make any behaviour change hard to spot. Renaming alone keeps every expression the same, so the review is easy. I also update the comments that still say "wave", "bomb" or "grid", so they describe the lost life, firepower and effect pieces. The mode-0 comment should then say that a lost life sets `stats[25]` to 20.

Several things must stay the same. The effects table is still one column wider than layout row 0, and its extra slot stays at the zero it gets when allocated. The weapon copy still goes element by element, so the per-player counters bumped in the renamed firing routine never touch the shared table. Unlimited emitters still count down from -1 and keep firing. Mode 4 still skips firing. The clamp in the firepower method is untouched, including a delta of zero counting as a decrease.

The public surface changes in two places. I rename `adjustBombs` to `adjustFirepower` and update its callers in `CombatUnit`, in the `PlaneCanvas` purchase loop, and in `PlayRulesTest`. I also rename `GameData.effects` to `planeWeapons`, since "effects" now names the explosion pieces and the old name would collide with that meaning. Other classes probably read `GameData.effects` too, for example other actors with their own weapons. That still needs a look across the project before the rename compiles cleanly.

For tests, the existing `playerDamageHealingAndLives` case should pass unchanged apart from the method name. It pins the firepower drop to 0 after damage, the health values of 25 and then 30 after healing, and the clamp at 3 after ten increments. I would also like a test that loads a player, runs enough updates to fire, and then checks that `GameData.planeWeapons` still has its original counters. A test that mode 4 only ends once every effect piece is at -1 would guard the renamed lost-life path.